Null checks and equality comparisons in this descriptor name-validation code, and in the model and screen classes, call through an unclear short-named helper, U2.i. Readers can't tell what each call does. They should use the standard, self-explanatory Kotlin intrinsics so the intent is obvious and consistent across the codebase.

Right now, inside the loop over suggested names, U2.i.a compares descriptor.c() with p3.e_2.d to pick "enum value" or "property" as the element kind. U2.i.e asserts that the built message is non-null before m3.d_2 is thrown. From how they are used, a probably means null-safe equality and e means a non-null parameter check. Those map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name their purpose. I'll use those fully qualified calls in place, since the other classes are switching the same way. I won't add an import or a local wrapper; either would diverge from them.

Behavior must not change. The element-kind choice, the duplicate-name message text and the throw stay as they are. areEqual has to stay null-tolerant. The message check can't fail, because the string is concatenated just above. A test should feed a descriptor with a repeated suggested name and pin the exact message and kind word, for both enum and non-enum descriptors.